When AdCreator's init refuses to proceed, because the app id is empty, settings or token source are missing, or the token comes back empty, it only logs and returns. The caller's listener never hears anything and waits forever. Callers need to be told when init fails, with the reason, so they can react or retry.

Right now init has two early returns before any setup happens. The first covers an empty appId or a null adSettings or tokenSource and logs "init error". The second covers an empty token from tokenSource.getToken() and logs "init but null token". Neither return touches the listener, so only onSuccess can ever reach it. Nothing gets marked initialized on these paths, which means a later call can still succeed. I'll add a failure callback to InitListener. It should be a default no-op, so existing implementers keep compiling. It takes the same message text that gets logged, and I'll call it on both refusal paths, guarding against a null listener the way the rest of init presumably does.

The branch that handles initialized being already set is not a refusal, so I'm leaving it alone. The test should pin down the exact messages in order. An empty appId gives "init error". A valid appId with an empty token gives "init but null token". Both go to the same listener, and that second call confirms the first refusal didn't block a retry.